The class that restarts composable calls can't be read against the Kotlin runtime. It extends a base class and implements an interface whose names say nothing. Its callback parameters use equally unclear types, its entry method is a single letter, and it returns an unnamed singleton. Anyone tracing recomposition has to guess that these stand for a two-argument lambda, one- and two-argument function types, and Unit. The class should be expressed in the standard Kotlin function and lambda types, with readable parameter names, so it matches the rest of the codebase. Its behaviour must stay exactly the same.

Today ComposableRestartLambda extends zP1, implements VT0 and calls super(2). It holds a variant tag and two constructors. Variant 0 takes VT0 body, first and second callbacks. Variant 1 takes PT0 third and fourth callbacks. The override `p(Object, Object)` casts the first argument to e60 and reads the second as a Number. For variant 0 it forwards everything to JB5.b, and for variant 1 to lj1.a, passing nA5.b(changed | 1) and changed1. It then returns FU4.a. That shape is unmistakably a Kotlin arity-2 lambda. VT0 acts as Function2, PT0 as Function1, zP1 as the Lambda base, `p` as invoke, and FU4.a as Unit.INSTANCE. None of those names says so, and that is the whole problem.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes `invoke`, and both branches return Unit.INSTANCE. The constructor and cast types follow from that: VT0 becomes Function2 and PT0 becomes Function1, both in the parameters and in the casts of bodyFn, arg1, arg2, arg3 and arg4. I also rename the parameters `z` and `modifier_` to `flag` and `modifier` so they match the fields they assign. The other files moving in step do the same kind of thing, for example turning a continuation-based loader into a SuspendLambda with invokeSuspend. So I'm aligning with a direction already taken, not inventing a new convention. I leave e60, MT0, jk2, XN2, Jr2, E90, vi1, Ci1, Uo2, JB5, lj1 and nA5 alone. Their meaning is still unclear, and guessing at them would add risk without payoff.

The main hazard is the method name. Renaming `p` to `invoke` only keeps dispatch working if Function2 really declares `invoke(Object, Object)`. Otherwise the @Override breaks, or worse, callers still look for `p`. Callers of the two constructors need a look too. Anywhere passing a VT0 or PT0 must now be typed as Function2 or Function1. If zP1, VT0, PT0 or FU4 survive elsewhere as separate types, I could end up with two parallel notions of Unit or of a function. Every use site then needs checking, not just this class.

What must not move: the arity of 2, the variant values 0 and 1, the argument order into JB5.b and lj1.a, and the unusual mapping in variant 1. There headerFn carries the second Ci1 and arg2 the first, and that crossing has to stay exactly as it is. The `changed | 1` passed through nA5.b and the untouched changed1 also stay as they are. The unused intValue() read on the second argument should remain as well, since it keeps the Number cast check in place.

A test should build each variant and call invoke with a composer and an integer. It should assert that the return value is Unit.INSTANCE and that the target function receives the same arguments in the same positions, including the stable bit in the changed value. It should also check that the instance is usable as a Function2, so that anything scheduling it as a restart block still accepts it.